The intimacy popup message in MineCenterActivity wraps both values in explicit double casts that add nothing, and the same redundant casts appear across the codebase. The casts should go, so the code is easier to read and lint stays quiet, with the popup text unchanged.

When a call is blocked, MineCenterActivity builds the popup text with String.format and two %.2f placeholders. It passes peerInfo.getUser_info().getIntimate() and appConfigVos.getVideo_need_intimate(), each wrapped in a (double) cast. Those getters probably already return a floating-point value, which would make the casts redundant noise. I am removing them as part of a wider cast cleanup: the same pass drops a String cast in MyFirebaseMessagingService and an int cast on AppUtil.getDiamondCount() in MessageActivity.

Before removing the casts I still need to confirm the getters' return types. %.2f accepts double, float and their boxed forms, but it throws IllegalFormatConversionException for an int or long. If either getter returns an integral type, the casts have to stay. If a getter returns a boxed Double, there is a behaviour change: the cast would throw on null when unboxing, while passing the value directly prints "null". A test should pin the formatted message for known values, for example intimacy 3.5 and a threshold of 10, and check that the text reads "3.50°C" and "10.00°C".